The view binding classes and the code that uses them refer to the binding interface by an unclear name, `n1.a_2`, instead of AndroidX's `ViewBinding`. Consumers such as the GIF size confirm flow should refer to the recognisable type, so the code reads plainly and matches standard AndroidX usage.

In GenerateObserver, the GIF resolution confirm path reads `fragment.binding` into a local declared as `n1.a_2`. It then checks it for null through `ib.i_2.c` and casts it to FragmentTaskGenerateGifBinding to attach the click handler on `taskGenerateTraditionalSizeContainer`. The binding classes are being moved from implementing `a_2` to implementing `androidx.viewbinding.ViewBinding`. This local therefore needs the same type. Otherwise it names an interface the bindings no longer implement, which probably breaks the assignment wherever `binding` is typed as ViewBinding.

I only change the declared type and keep the null check and the downcast as they are. Narrowing the local to FragmentTaskGenerateGifBinding directly would also work. Still, keeping the generic interface matches how the field is probably typed and keeps this step small. The fragment's `binding` field declaration probably needs the same retyping, and I still need to check it. A compile of the project, plus a check that tapping the size container still opens the resolution dialog, should confirm nothing else depends on `a_2`.